With the ADF automation parameter enabled, the first request to a rich page renders correctly, but a later request in the same session seems to break. Follow-up requests should render the same automation component registrations as the first, and the test should cover that.

Right now the automation test makes a single request to rich.jsp. It checks that the page contains the `__addComponent` calls for the `AdfRichOutputText` 'hi' and the `AdfRichPanelGroupLayout` 'pgl'. That only covers the first request, which starts a session. In the monitoring `ExecutionContextProviderImpl`, each context's `getPropertyMap()` returns `Collections.emptyMap()`. That map is immutable and shared. Some code probably writes properties into it on a later request in an existing session, and the write then fails. I still need to check exactly which caller does the put.

The fix is to give each context its own mutable `HashMap` and return it from `getPropertyMap()`. I prefer this to wrapping callers in try/catch or copying the map at each use. The map then behaves the way callers already expect, and properties stay scoped to the context that owns its `_id`. The test should loop twice with the same assertions. That pins down that the second request, running in the session the first one started, still renders both components.